The widget blur tests check whether the blur is on by asking the blur view `isBlurEnabled()`. That query reports an internal flag, not what the user sees, and it ties the tests to the view's internals. Other launcher tests have the same problem with their own query helpers. The blur tests should instead check whether the blur behind the clock widget is actually shown or hidden. The covered cases are: off its page, on its page, while pages scroll, in overview, while dragging, and while a resize frame is up. Then the tests keep passing when the internals change, and fail only when the user-visible behaviour breaks.

Right now the test finds the blur view as the clock widget's first child and asserts `isBlurEnabled()` false or true at each step. It covers the clock's page and other pages, 20 ms into a snap to page 0, overview mode and back, a long-press drag, and a resize frame that a touch elsewhere dismisses. Only the wallpaper check looks at real output, through `drawn(blur)`. Everything else trusts a flag that could say "enabled" while the view is still invisible, or the reverse.

What the user actually perceives is the view's visibility through its alpha. So I'll assert `getAlpha()` equals 0f where the blur should be off and 1f where it should be on, each with a zero delta. I'm choosing alpha over visibility or a drawn pixel because it is the one property I expect the blur to be hidden through. The drawn-colour check stays for the wallpaper case, where the content is what matters. The neighbouring suites are moving the same way: the icon badge is checked by a drawn pixel, the page indicator by marker alpha, and hotword by a recording client, instead of query helpers.

The zero tolerance is the edge to watch. If hiding or showing the blur fades its alpha, the checks at 20 ms into the snap, right after `showOverviewMode(false)`, and right after the touch that removes the resize frame would catch a value between 0 and 1. I need to confirm the blur code sets alpha outright in those paths. If it animates, the test has to idle long enough first. The test should pin down that alpha is exactly 0 or 1 in every state the old flag covered, so a half-hidden blur counts as a failure.